Calling Init on the connector manager a second time, while an earlier connection attempt is still running, starts another connection attempt in parallel. That means duplicate connections and wasted work. A repeat Init during a pending attempt should only register its callback and wait for the attempt already in flight.

Right now Init adds the callback to mCallbacks and then checks only whether mAivConnector is null. The connector is built by a Callable submitted to mExecutor, and mAivConnector is presumably assigned only when that call finishes. So during the gap, every Init sees null and submits another task. Each submit also overwrites mFuture, and the earlier attempt can no longer be tracked. I want a new attempt only when there is no connector and mFuture is either null or done. A done future, for example after a failed attempt, still allows a retry.

Once I add that condition, the else-if branch can be reached with mAivConnector still null while a task is pending, so its isConnected call needs a null guard. In that case nothing more happens and the callback waits in mCallbacks. I still need to confirm that the completion path notifies all registered callbacks. A test should call Init twice before the executor finishes, then check that only one task is submitted and both callbacks get the connector.